The battery-optimisation check, "is this app exempt?", is written out twice: once in the shared permission summary and once on the permissions screen. The two copies could drift apart. The meaning of the check is also easy to misread. Holding the install-time REQUEST_IGNORE_BATTERY_OPTIMIZATIONS permission only lets the app ask the user. The exemption itself is what counts. I want one shared check that both places use, with the meaning written down. I also want the test harness to treat the two system settings screens the same way.

The test harness in ArranqueApp handles a pending intent that has no component by checking its action. Right now the overlay settings screen and the battery-optimisation request each have their own branch. Both branches do the same thing: pause the top screen, set the simulated answer from conceder_permisos, deliver RESULT_CANCELED to Pantalla(), and resume. The only difference is the one line that records the answer. For the overlay screen that line calls ShadowSettings.setCanDrawOverlays. For the battery request it calls setIgnoringBatteryOptimizations on the PowerManager shadow for the app's package.

I am moving the app-side isIgnoringBatteryOptimizations call into one static helper in Comun, with a comment saying that the install-time permission is not the exemption. Comun's summary check and PermisosAppActivity will both call it, so the activity no longer needs its PowerManager import. In the harness I am merging the two branches into one condition that accepts either action. Inside it, a small inner if picks which shadow to update, and the pause, receiveResult and resume steps appear only once. Pulling the whole "user answers a system settings screen" step into its own method would also work, but with just two cases an inline if keeps the control flow easy to read. The harness keeps the battery shadow call as it was rather than calling the new helper. The helper only reads the state, and the harness has to set it.

Behaviour should not change. The merged branch applies the same answer, returns the same RESULT_CANCELED result, and pauses and resumes in the same order. The Build.VERSION_CODES.M guards around the battery check in Comun and the activity stay where they are. Tests should keep pinning down both outcomes for each screen. When conceder_permisos is true, the permission row clears after returning from the screen. When it is false, the row stays pending.